The photo picker opened from the service evaluation screen, and from the other evaluation and task-record screens, has no image loader. Thumbnails and previews in the gallery do not show properly. Users need to see their photos to choose up to three for upload.

Right now this activity builds a PictureSelector chain: openGallery for images, a span count of 4, maxSelectNum(3) and MULTIPLE selection mode. It never tells the library how to load images. This picker library hands bitmap loading to an engine that the caller supplies. Without one, the gallery grid and the preview probably have nothing to draw with, so this is the cause. Each activity builds its own picker chain inline, so I attach the engine on the builder in each one. I use a Glide-backed engine from the module's utils package. I still need to check that it exists there and that Glide is a dependency of this module. A global setup step would need a shared entry point, and these screens don't use one today.

The same gap exists in ServiceExpertEvaluaActivity, AssEvalActivity, ServiceTaskRecordActivity and EmEvalActivity. They get the same single builder call and import. ServiceExpertEvaluaActivity uses SINGLE mode, and the engine should not care which mode is set. A test should open the picker on each screen and confirm that thumbnails and the preview render. It should also check that choosing up to three images still comes back through onActivityResult as before.